In the mall favourites tests, two test methods each build the goods detail screen for 感冒灵颗粒 (goodsId G04 in store S02) and wait up to 20000 ms for its name to appear. They do this with the same five lines, copied word for word. If the goods, the store or the wait ever changes, both copies have to be edited by hand, and they can drift apart. I want that shared step written once. Both tests should keep doing exactly what they do today, and their failures should stay the same.

Right now favouritesAndHistoryListTheGoods and aListThatComesAfterTheScreenClosedIsDropped both log on to home with Screens.logOnToHome(). Each then builds a GoodsdetailActivity through Robolectric with an Intent carrying goodsId "G04" and storeId "S02", calls setup(), and looks up R.id.tv_mall_name. Each asserts that AppHarness.pumpUntil sees "感冒灵颗粒" in that view within 20000 ms. The first test goes on to use the page to click ll_goodscollect. The second only needs the side effect: opening the page is what puts the goods into the browse history that the later BrowseAndCollectActivity check expects. The same kind of duplication is being pulled out of SeekMedicalTest, where a pharmacy-to-drug-row walk is repeated, so this fits that cleanup.

I plan a private static helper in the test class, openGoods(). It builds the page, runs the same name assertion, and returns the GoodsdetailActivity. The first test keeps the returned page. The second calls the helper and ignores the result. I prefer a helper that returns the activity over a @Before method, because the class has other tests, such as the "更多" menu one, that probably don't want the goods page opened. A @Before would also run the page before Screens.logOnToHome(), which changes the order. Keeping the call after logging on preserves that order in both tests.

The assertion stays inside the helper, so a missing name still fails the calling test at that point. The timeout, the IDs and the expected text stay exactly as they are. Nothing else in the file needs to change. The Robolectric, Intent and TextView imports are still used, now by the helper. No new test is needed. The two existing tests should pass as before, and that confirms the goods page still loads its name and still records the history entry.